When a user opens the job requirements screen and then leaves it with the on-screen back button or the hardware back key, the text they already had is wiped. The calling screen gets an empty value, so the existing requirements are lost. Cancelling should keep what was there before.

Right now both exit paths in JobRequirements, the R.id.back click in onClick and KEYCODE_BACK in onKeyDown, build a result Intent and put an empty string under "string_vaule". They then call setResult(20, ...) and finish. The caller probably reads "string_vaule" on result code 20 and overwrites its stored requirements, so backing out erases them. The activity seems to receive the current text through a "message" extra on its launching intent. I'm inferring that from the key name, and I still need to check the caller to confirm it passes "message".

The smallest fix is to send back the incoming "message" on cancel instead of "". The other option, skipping setResult, would change the result code the caller branches on, so I'll avoid it. If the activity is launched without "message", getStringExtra returns null, so I fall back to "" to keep the old behaviour. The misspelled key "string_vaule" stays as it is, because the caller depends on it. A test should launch with a message, press back both ways, and assert that code 20 comes back carrying that same text, and that "" comes back when no extra was given.